SizedLambda keeps its modifier, shape and theme arguments in fields typed with opaque names (p_2, e_2, c_2). From those names nobody can tell what the lambda holds or passes on to IconComposables.drawPaddedIcon. The fields and the constructor should use meaningful types, matching PaddedLambda, so that call sites and readers see real modifier, corner-shape and theme types.

Right now SizedLambda stores modifier as X0.p_2, arrangement as C0.e_2 and colorRes as T0.c_2, and its constructor takes the same three types. PaddedLambda, which SizedLambda's field order follows, is moving to modifier.Modifier, shape.CornerShape and app.compose.util.ComposeTheme in the same slots. It also moves its border slot to border.BorderStroke, but SizedLambda has a float iconSize there, so that part does not apply. I retype the three fields and the constructor parameters in SizedLambda to match, and I drop the now-unused imports for e_2, p_2 and c_2. L0.b_2, L0.o_2, Unit and Function2 stay. I leave text, drawable, iconSize, changed and defaults as they are, and the selection | 1 behaviour is untouched.

I could leave the old types and just rename, but then the two sibling lambdas would disagree on what the same slot means. Callers that construct SizedLambda with the old types still need a look, because they must now pass the new types. The invoke path that casts these fields for drawPaddedIcon also needs a check that it accepts them. A test should build SizedLambda with each new type and confirm the values reach drawPaddedIcon in order, with changed ORed to 1 when it is 0.